The coupon adapters in this package, CouponAdapter included, are written against short, unclear names: an interface fm.a_2, reader and writer types jm.f_2 and jm.g_2, helpers like e0_2.j, g1, i0, fm.c_2.a and ez.a_2.u. Nobody can tell from reading them that these are Apollo GraphQL adapters, what each call does, or which exceptions can escape. I want CouponAdapter, and its siblings, expressed in terms of the real Apollo API types and method names, with I/O exceptions declared. Reading and writing behaviour must stay exactly the same.

Today CouponAdapter implements fm.a_2 with two methods, a and b. In a, it loops over jm.f_2.g1(responseNames) and reads __typename and id as strings through fm.c_2.a.a. Any other index ends the loop, and a repeated key overwrites the earlier value. It then rewinds, hands the same object to CouponAdapter4.read, and only afterwards checks for the missing fields through ez.a_2.u, followed by throw null. In b, it writes the two names with i0, writes the values through fm.c_2.a.b, and then delegates to CouponAdapter4.write. The logic is fine. The trouble is that none of these names says what it is, so the class cannot be checked against Apollo's adapter contract or called sensibly from new code.

The remedy is to use Apollo's own vocabulary rather than add a wrapper layer on top of the unclear names. A wrapper would leave two sets of names to keep in step. The interface becomes Adapter, with fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName and i0 becomes name. The string adapter becomes Adapters.StringAdapter, and the missing-field helper becomes Assertions.missingField. The list builder becomes CollectionsKt.listOf. Both methods now declare throws IOException, since the Apollo reader and writer can throw it and Java requires it to be declared. On the write side, the call on Adapters.StringAdapter is still named b. I should confirm that this resolves against the Apollo class, because it probably ought to be toJson.

Behaviour must not move. The selectName loop keeps its exact exit rule, and last-value-wins on repeats stays. The rewind before CouponAdapter4 stays. The missing-field checks still run only after CouponAdapter4 has read, and the throw null after each missingField call stays, so a SingleCoupon is never built with a null field. The CouponAdapter4 read and write calls keep their current signatures. I need to check that they accept the new reader and writer types.

The same treatment goes to DigitalCouponAdapter, PloyCouponAdapter and DigitalCouponsResultAdapter, and probably to other adapters in the package, so the names stay consistent. Callers that refer to INSTANCE or to the old a and b method names need a look. A round-trip test should pin this down. Writing a SingleCoupon and reading it back should give equal __typename, id and coupon parts. A payload with id missing should fail through missingField only after the parts have been read. A duplicated __typename should keep the last value.